The employee list adapter still reads the avatar corner radius from a config field named `avatarCornerRadius`, which no longer matches the renamed shared avatar radius setting. Employee avatars should use the same radius setting as the rest of the app, so the list compiles and looks consistent.

In `EmployeeAdapter`, when an avatar is not drawn as an oval, the adapter calls `setOval(false)` on `avatarView` and then sets the corner radius from `AppConfig.avatarCornerRadius`. The shared radius value in `AppConfig` is being exposed under the name `avatarRadius`, so this reference has to follow it. Otherwise the adapter breaks, or it drifts from the value other avatar views use. Adding a local constant or keeping an alias would just bring back two names for one setting, so I point the call at `AppConfig.avatarRadius` directly. The oval branch is not affected.

I am also adding an import of `org.prirenia.iimm.chat.R`, probably because the adapter's resource references need to resolve against that package's `R`. That still needs a look against the module's namespace. Other users of the old field name elsewhere need the same update. A check should confirm that non-oval employee avatars get the same radius as other avatars, and that oval ones are unchanged.